The lenient UTF-16 decoder ignores the caller's starting char index when it writes into an existing char array. Decoded text lands at the front of the array and can overwrite earlier content. The method also reports the source byte position instead of the number of chars it decoded, so callers get a wrong length. It should honour the start index and return the decoded char count.

When a char array is already set, the method wraps the whole array with CharBuffer.wrap(chars.get()), so the buffer's position starts at zero and charIndex is never used. Decoding therefore writes from index 0. At the end it returns byteBuffer.position(), and the existing comment says that value counts from the start of source, meaning sourceIndex plus bytes consumed. That is neither a char count nor offset by charIndex. Callers that expect the number of chars written get a byte-based number instead.

I'll wrap the array starting at charIndex, with length equal to the array length minus charIndex, so the buffer's position starts there. I'll record that starting position before decoding. After the flip, the limit marks the end of the decoded chars, so charBuffer.limit() minus the start position is the count. In the allocate branch the start is 0, so the count is just the limit.

Tests should pin down a non-zero charIndex, with the chars before it left untouched. They should also check a non-zero sourceIndex, where the returned value must be the char count and not an offset. The flip and the handling of chars.set(result) near the end of the method still need a look, to confirm that the limit really reflects the chars written at that point.